ChainEventManager still refers to the manager class and fields by their old names: SingleChainEventManager, eventStarted and needSortInterceptors. Those have been renamed in the base chain-event code, so this facade no longer matches its collaborators. Interrupting a sequential manager and adding priority interceptors before it starts need to keep working against the renamed API.

Today interrupt(managerTag, interrupter) looks up the manager by tag and forwards the interrupt only when the manager is a SingleChainEventManager. The priority-interceptor path checks eventStarted and, if it is false, appends the interceptors. It then sets hasPriorityInterceptor and needSortInterceptors so the list is re-sorted before the chain runs. The sequential manager is now SequentialEventManager, and its state fields are now executing and needsSort, so these references have to follow. The meaning stays the same: the instanceof check plus cast for interrupt, and adding before the run starts.

I keep the edit to renaming only. I leave the early returns and the debug branch after a started event as they are, and hasPriorityInterceptor is not renamed. Other callers of the old names still need a look. A test should check that interrupt reaches a SequentialEventManager and ignores other managers. It should also check that interceptors added before executing is true set needsSort.